Order records come back without the fields the order list and detail screens need: status text, refund number, refund amount and deductible amount. Orders that were saved locally and never uploaded also need their goods kept in a form that can be stored and synced later.

Today OrderBean ends with isNoSync and a typed soBillOrderGoodsMaps list of CartGoodsBean, which is the reason the response model imports a request class. The order screens need a status description, refundNo, refundPrice and deductibleAmount. None of these exist now, so the server's values are dropped. I add them as nullable fields with null defaults, so existing constructor calls and payloads that lack them still work. For goods on unsynced local orders, I plan to store a JSON string instead of a typed list. That is easier to keep in local storage and send as-is. It also lets me remove the import of the request package.

The catch is that every caller that reads soBillOrderGoodsMaps as a list now has to parse the string. Anything that builds a local order has to serialize the cart goods into that string. I still need to check those call sites. A test should pin down two things. First, a local order's goods survive a round trip through the JSON string into CartGoodsBean. Second, an order response without the new fields deserializes with them as null.